IncomingHandler holds a weak reference to a BaseActivity, but its field, constructor parameter and local variable are all named as if it wrapped a service. That misleads anyone reading or maintaining the handler. The names should say that it wraps an activity, with no change in behaviour.

At present IncomingHandler keeps a WeakReference<BaseActivity> in a field called mService. It takes a constructor argument named service, and handleMessage pulls the referent into a local also called service. If that local is non-null, it forwards the Message to BaseActivity.handleMessage. The type is an activity everywhere, so the "service" wording is simply wrong and probably left over from a service-side handler pattern. I'll rename the field to mActivity and the parameter and local to activity.

The rename is purely internal. The field is private and the constructor signature keeps the same type, so callers need no edits. The null check stays, which means messages that arrive after the activity is collected are still dropped. There is no behaviour to test beyond a compile check. An existing test, if any, should still show that messages reach the live activity and are ignored once it is gone. The unrelated cast cleanup in SDCardBroadcastReceiver goes along as tidying.